When a user asks to join an organization from the add-or-create organization screen, the request goes out with an empty or stale user name. Because the phone field is filled from that same value, the phone is wrong too, and organization admins cannot identify who is applying. Separately, when creating an organization and leaving the screen before the server answers, the progress dialog can stay stuck. Join requests should carry the logged-in user's name and phone, and the dialog should always close.

In both places where the fragment builds addCompanyBean for a join request, userName is assigned to itself. That is a no-op, so the field keeps whatever the bean already held, probably nothing for a new bean. phone is then copied from userName, so it inherits the same empty value. The fix is to take the name from LoginUserInfo.getInstance().getLoginUserUserName(activity), the same way the avatar already comes from getLoginUserAvatar(activity). Both sites need the fix, since they are duplicated flows. I'll leave phone derived from userName as it is, because the login user name is presumably the phone number in this app. That assumption is worth checking, along with whether activity can be null at these points.

In the create-organization callback, the isAdded guard runs before helper.dismiss(). If the fragment is detached when the response arrives, the callback returns early and the progress dialog is never dismissed. I'll move the dismiss call above the guard so it always runs. The guard still stops the later resource lookups and the activity launch. I need to confirm that dismissing the helper is harmless after detachment. A test should check that join requests send the logged-in user name and phone. It should also check that detaching during a create request leaves no dialog showing and does not crash.